Date strings from the API end in a literal 'Z', which marks them as UTC, but the parsed timestamps currently come out shifted by the device's local offset. Dates should convert to the correct epoch millis no matter which timezone the phone is set to.

Inside ApiResponse the date parser builds a fresh SimpleDateFormat on every call with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(), then returns d?.time or 0L. The trailing 'Z' is quoted in the pattern, so the formatter matches it as a plain character and never reads it as a zone. With no zone set, SimpleDateFormat uses the JVM default timezone and treats the wall-clock time as local. On any device not set to UTC, the returned millis are off by that offset, and the offset can also change with daylight saving.

The smallest fix is to set the formatter's timeZone to UTC before calling parse. Switching the pattern to the X zone designator would also work, but that changes what input is accepted. Moving to java.time would mean checking the app's minimum API level, which I haven't done. Creating a new formatter per call stays as it is, so the thread-safety comment still holds. A test should parse a known string such as 1970-01-01T00:00:00.000Z with the default timezone set to something other than UTC, and check that it returns 0. It should also check that a date like 2020-06-01T12:00:00.000Z gives the same millis under two different default zones.